The Resolution panel passes the fill argument to AwtX.gridBagAdd as a bare literal 2 when it places the "AOI all" and "AOI sub" buttons. Readers have to guess what the number means. The call should state its intent by name, with no change to the layout.

In the Resolution box (resBox) of PIXCIDXXUniq1800Adjust, btn_aoiall and btn_aoisub go in with AwtX.gridBagAdd, anchored GridBagConstraints.EAST, with a bare 2 in the next position. From its place next to the anchor it is probably the fill argument, and in AWT the value 2 is GridBagConstraints.HORIZONTAL. So the buttons stretch across the column, and that is probably the intent. I'll swap the literal for GridBagConstraints.HORIZONTAL in both calls. The compiled value stays the same, so the layout cannot change. I'll keep everything else as it is: the anchor, the gridx/gridy values of 0 and -1, and the scaled vertical insets on btn_aoiall.

The same pattern sits in many sibling adjust panels, such as RaptorOwl, JaiCVM4, SVHAS21, Uniq600CL, VieworksVC and Kodak168I. I'll fix those in the same sweep so they stay consistent. I want to confirm that the parameter really is fill in AwtX's signature. No behaviour test is needed beyond checking that the panel lays out as before.